The photo-pick helper builds its dialogs and reads and writes its preferences through calls whose names say nothing, such as `u0`, `r0`, `d0`, `Z`, `y0`, `b`, `g` and `M`. Nobody can tell from the code which button is positive or negative, when a dialog is shown, or what a preference read returns when nothing is stored. Other screens already use the readable builder calls. I want this helper to use the same readable dialog-builder and MMKV methods, with the same behaviour: the same dialogs, buttons, callbacks and "no longer remind" handling.

Today the helper has three dialog paths. The first fires when every picked file has gone: a single "out" button sends the user back through `ActivityStack.backToBeforeActivity(PhotoPickActivity.class)` and never runs the callback. The second fires when only some files have gone: it offers "out" and "continue", and only "continue" calls `callBack.onFilesChecked()`. The third is the low-pixel warning, which has a "no longer remind" checkbox. Each of these is built through `CircleDialog.Builder` with short names: `u0` for the title, `r0` for the text, `Z` and `d0` for the two buttons, `b` for the checkbox and `y0` to show the dialog. The suppress flag is read with `MMKVUtil.Companion.getMmkv().g(...)` and written with `.M(...)`.

The problem is readability. Nothing in the logic is broken. From `Z` and `d0` alone I can't tell which slot is negative and which is positive, yet the file depends on that split. It matters most in the partial-deletion dialog, where "out" must stay in the negative slot and "continue" in the positive one. The single-button dialog puts "out" in the positive slot. Elsewhere, `DialogUtils` already calls `setTitle`, `setText` and `setCheckBox` on the same builder. So the readable methods exist, and the two styles now sit side by side.

I'll swap each call for its named counterpart and keep the argument order and slot placement exactly as they are. The mapping is `u0`→`setTitle`, `r0`→`setText`, `Z`→`setNegative`, `d0`→`setPositive`, `b`→`setCheckBox`, `y0`→`show`, and `M`→`encode` for the MMKV writes. I won't reshape the dialogs or pull them into a shared helper. A pure rename keeps the behaviour easy to check, and the sibling screens are getting the same treatment, including `SystemSetDialog`, `PreviewActivity` and `MyDocumentScannedActivity`. `SystemSetDialog` and `PreviewActivity` also swap `H` and `I` for `setCancelable` and `setCanceledOnTouchOutside`.

For the read, I'll write `decodeBoolean(suppressKey, false)` with the default spelled out, rather than relying on the one-argument form. The guard returns early only when the flag is true, so a missing key must read as false and the warning must still appear. `g` probably behaved that way, but stating the default makes the intent plain. `DialogUtils` uses the one-argument `decodeBoolean`, and that is probably equivalent, but I'd rather not lean on it here.

Some subtleties have to survive the rename. The suppress key is built before the width/height swap, so it matches what `buildLowPixelKeyFor(targetWidth, targetHeight)` writes later. Both low-pixel buttons read `isRemindDisabled()` at click time, so whichever button is pressed, a ticked box silences that size for good. I'm leaving that logic alone. The builder chains and the MMKV calls are the only things to touch. Other callers still using the short names probably need the same sweep, and I should search the project for leftover `y0` and `d0` calls on `CircleDialog.Builder`.

A test should pin down the following:
- With zero files left, one positive "out" button appears, and the callback never runs.
- With fewer files than `initFileNum`, "out" is negative and "continue" is positive, and only "continue" triggers `onFilesChecked`.
- With nothing missing, the callback runs immediately and no dialog appears.
- For the low-pixel dialog, an unset key shows the warning.
- Ticking the box and pressing either button writes `true` under the size's key, and the next check with the same size then returns false without showing anything.